The input and response handling code in GameInputHandler is hard to follow because many local variables and a parameter have meaningless names, such as type2, arg0, lp1, dp1, gp1, flag, flist, tmCh, tpMh, byt and interfaceTemp/interfaceTemp1/interfaceTemp3. Anyone reading or debugging menu actions, packet sends or server message handling has to work out what each one holds. Give these locals and the message handler's buffer parameter descriptive names that say what they hold, so the code reads clearly. Behaviour, packet contents and control flow must stay exactly the same.

GameInputHandler mixes menu building, outgoing packet construction and the handleMessage dispatcher that reads server replies from a DataBuffer. Right now the buffer parameter is called arg0, so calls like arg0.readByte() or arg0.readUTF() give no hint that it is the stream being read. In the menu code a byte holding a Tile's mark is called type2 and then switched on, which hides what the cases mean. Packets are held in locals with unrelated names (lp1, dp1, gp1, interfaceTemp, interfaceTemp1, interfaceTemp3), and a boolean that records whether an InventoryGrid sits among the current screen's items from index 17 onward is just called flag.

Nothing is broken in behaviour. The problem is readability, so the work is renaming only. I want each name to say what the value is. The DataBuffer becomes reader. The tile byte becomes mark, matching the field it comes from. The grid search boolean becomes noGrid, because it starts true and turns false once an InventoryGrid is found, and the branch that then picks Packet 327725 or 327692 reads naturally as "if no grid". The same search appears a second time further down before PanelScreen.goBackOnce(), so I rename it there too for consistency. Where one packet is built and sent within a small block, packet is enough. In the switch over code, the cases sit side by side, so I use bagRequest, request and otherRequest there to keep them distinct. The ItemListPanel used for the tag insertion becomes tagList, the ChatChannel alias becomes chat, the PetMenuHandler alias becomes handler, and the loop byte over setRight.entries becomes i.

I could also extract the duplicated InventoryGrid search into a helper, or replace the magic opcodes with named constants. The code clearly invites both. I am holding back because either one goes beyond renaming, and I want this to be trivially reviewable with zero behavioural risk. Those can follow separately.

The main risk with renames in a big switch is scope collisions. Several cases declare packet. In Java, switch case bodies share one scope unless they are wrapped in braces. So I need to check that each new packet declaration sits in its own block, an if body or a braced case, and does not clash with another packet in the same enclosing block. The same goes for request, bagRequest and otherRequest, which sit in adjacent cases of one switch. They need distinct names unless braces separate them, which is why I avoid reusing one name there. The loop variable i in the 327747 case must not shadow an enclosing i. The grid searches already use int i inside their own for loops, but I should confirm that no i is live around the mail-menu loop. The existing str local in handleMessage stays as it is.

Only this file changes. Every rename is local or a parameter, and no fields or public signatures change. The parameter name of handleMessage is not part of its contract, so callers are unaffected.

For verification, a clean compile is the main check, since a collision would show up there. Beyond that, it is worth exercising the 327689 tile menu, the item send with opcode 327706, the discard or move path that chooses 327725 or 327692, and the handleMessage cases that read a byte and int or a UTF string. The goal is to confirm that the same packets go out with the same fields in the same order, and that the same values are read back.